The "view more popular" photo grid has a few problems. Its spacing assumes two columns even when the grid uses a different number. It builds its own request queue twice, and it leaves that queue running after the screen closes. The spacing should follow the real column count, each screen should have one queue, and that queue should stop when the screen goes away.

In initViews, BloViewMorePopularActivity sets a GridLayoutManager whose span count probably depends on orientation. It then adds a GridSpacingDecoration hard-coded to 2 columns, so any other span count gets uneven gutters. onCreate already creates requestQueue before calling initViews, and the first page is requested on that queue. Later in initViews a second Volley queue replaces it. The first queue is then orphaned while it still holds the in-flight request, and nothing ever stops either queue when the activity is destroyed. That means threads leak, and responses can arrive for a dead screen.

My fix is to pass layoutManager.getSpanCount() to the decoration rather than recompute the orientation logic, so the spacing can't drift from the real span count. I'll drop the second newRequestQueue so onCreate's queue is the only one, and stop it in onDestroy before calling super. The other list screens need the same treatment. A test should rotate the screen to check the gutters for both span counts. It should also confirm that paging after the first page still goes through the onCreate queue, and that closing the screen mid-request doesn't crash.